The zero-argument dispatch in the Triangle screen's frame sends most selectors to static helpers named lambda2 through lambda19. The names say nothing about what each helper builds, so anyone tracing a selector has to open every target to learn which component it sets up. I want each selector to point at a helper whose name says what it produces: the null value, the form properties, and the REPL and normal property setup for each label and text box. Runtime behaviour must not change.

Today `apply0` in Triangle$frame switches on `moduleMethod.selector`. Selector 19 calls `this.$main.$define()` and returns `Values.empty`. Selectors 25, 30 and 35 call the instance handlers `TextBox1$TextChanged`, `TextBox2$TextChanged` and `TextBox3$TextChanged`. Every other case from 18 to 39 returns a static `Triangle.lambdaN()`, and anything else falls through to `super.apply0`. The problem is only readability. The selector numbers and the numbered lambdas carry no meaning, and the pattern of one REPL helper and one normal helper per component is invisible.

I plan to rename the static targets in place and leave the selector numbers and switch layout exactly as they are. I will not restructure the dispatch into a table or merge helpers, because changing the selector mapping would ripple into wherever the ModuleMethods are registered. The names follow the order of the components: `nullValue`, `formProps`, then a `...PropsRepl` and `...Props` pair for each side label and text box, then the area label and TextBox4. Each case calls the same body it called before, so a selector must never be paired with the wrong helper. I also change the doc comment from "static lambda" to "static thunk" so it matches the new wording.

The static methods on Triangle need the matching renames, and so does any other caller of the old lambda names; that still needs a look. The Circle frame gets the same treatment. A test should pin down behaviour rather than names. It should check that the screen opens with the expected labels and hints, that sides 3, 4, 5 give an area of 6, that an impossible triangle gives NaN, and that clearing an edited side still raises the "Bad arguments to +" alert.